Feed, notes and profile code compares category ids and sort orders against bare numbers such as 1, 0 and 2. Readers have to guess what each number means, and the values can drift apart between files. These ids and codes should be named shared constants that every place uses.

In FeedFragment, onViewCreated-style setup checks whether viewModel.getCategoryId() equals 1 to decide on the centred, restyled title. That 1 means the "all categories" feed. The same value is repeated in FeedViewModel's defaults, in GetMultipleFeedItemsRequestModel's query filter, in NotesRepository and NotesViewModel, and in MyProfilePagerAdapter. If one copy changed and the others did not, the title, the query and the notes filter would stop agreeing. LessonConstants already holds category data, so it is the natural home for a CATEGORY_ALL constant. I prefer that to a constant local to the feed package, because notes and profile code use the same id. Sort codes are feed-specific, so they belong in a separate FeedConstants.

The value stays 1, so behaviour should not change. The comment here still says "category id 1". That remains accurate, though it could point to the constant instead. A test should confirm that the home feed with no category argument still gets the centred title and the home_feed string. It should also confirm that a non-default category still filters by categoryId.